The packet parsing in ConnectConnectionData spells out the 192-byte header length as a bare number in several places: the payload end, the start of the remainder, and the payload offset for the recursive call. If one copy is edited and the others are not, parsing silently breaks. The header length should be defined once, with parsing behaviour unchanged.

Right now ungzipConnectionData cuts the payload with Arrays.copyOfRange from startOffset up to startOffset + packetBuffer - 192. It then slices the remainder from Math.min(startOffset + packetBuffer - 192, binalyData.length) to the end. If more than 256 bytes remain, it recurses with count+1, offset 0 and start offset 192. All three 192s mean the same thing, the header length, but nothing ties them together. The header read at offset 0 and the payload start at 192 must agree with the subtraction, or packets get misaligned.

I'll put all three uses behind one named constant, HEADER_SIZE, and make sure it is declared in the class with the value 192. That keeps the arithmetic exactly as it is, including the zero-fill past the end and the clamp through Math.min. I'm leaving the 256 threshold and the comments alone. The threshold is a different quantity, and the comments still name the values correctly, though the example is off: size 1192 at startOffset 256 copies bytes 256 to 1255, not 1447. A test should feed a buffer holding two concatenated packets and check that both payloads are gunzipped identically before and after. It should also check that a short tail of 256 bytes or fewer is ignored.